The farmer-type callback that saves a farmer's type for the sale screen is written against network types and methods with unclear short names: an interface, two methods and a response object whose status code and body are read through same-named members. Nobody can tell which handler is success and which is failure. It should use the standard Retrofit callback, call and response API, with the saving behaviour unchanged, so it stays readable alongside the other callbacks being converted.

Today the class implements d_2<FarmerTypeResponse>. Its a(call, throwable) only logs the throwable's message. Its b(call, response) checks that response.b() equals 200 and that the field response.b is not null. It then checks that the body's getStatusCode() equals the string "200" and writes the first item's getFarmerTypeId() through updateFarmerType, along with farmerCode and farmerName. Reading it, a is clearly the failure path, b is success, b() is the HTTP code and the field b is the parsed body, but none of that shows in the names. I'm switching to retrofit2's Callback, Call and Response with onFailure, onResponse, code() and body(), and I'm changing no logic. I call body() each time rather than caching it in a local, which keeps the edit a direct rename. The logging, the conditions and the database call stay as they are. An empty data list still throws on get(0); that is a separate problem and I'm not touching it here.

The other callbacks that go through the same conversion, such as the HomeFragment farmer-type callback and RegistrationCallback, need the same treatment so nothing still imports the old types. Wherever these callbacks are enqueued probably needs a look too, to confirm they receive a retrofit2 Call. A test should pin down three things. A 200 response whose body status is "200" updates the first item's type id for the given code and name. A non-200 code or a null body writes nothing. onFailure only logs.